Our app code does its null checks on parameters through a helper in an internal Google ads package, `vj1.h`, whose name tells nothing. It should use the standard Kotlin runtime null-check helpers, so the checks read clearly and don't depend on an ad SDK's internals.

The `PermissionRequester` constructor calls `vj1.h("activity", activity)` before it stores the activity and sets up `pendingAction` and `pendingResults`. The argument order is name first, then value, and judging by use it probably throws when the value is null. `vj1` sits in `com.google.android.gms.internal.ads`. That ties a plain guard to a package we don't own and that may shift between SDK releases. The name also gives no hint of what it does. The Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` is the standard form of this check and fails fast on a null activity in the same way.

I'm doing the same swap everywhere `vj1` shows up: the search listeners, the view model, the image long-click listener, the image-list runnable, the dialog fragment, the consent manager and the regex wrapper. Where `vj1.g` checks expression results, it becomes `checkNotNullExpressionValue`. Arguments are reversed in each call, so I need to take care to put the value first and the name second. Any test should check that passing a null activity still throws, and that the message names "activity".